The triple-query builder in HGQLResultExtracter is hard to read because the flag that marks FILTER nodes is named "unknown", even though UNKNOWN is a separate node type with its own handling. The Javadoc has to explain that "unknown" really means FILTER, and the negation comment repeats the misleading name. This confusion appears both in the single-node path and in the per-child loop. The goal is for the flag and its comments to say what they mean, so the code no longer needs an apology. The generated SPARQL strings must stay exactly the same.

In evaluateTripleNode, each node or child is classified by its Type string. A Type starting with "UNKNOWN" sets relatedSuffix to ":_" and leaves the boolean false. A Type starting with "FILTER" sets the boolean to true and uses "?filterrel" plus filterCounter as the suffix. Anything else takes the typed branch. The boolean therefore marks exactly the FILTER case. When it is true, it adds the kb:synonym and regex FILTER lines to optionalString. It also flips the negation logic: a "!" goes into filterString and a "~" goes into tripleStringRanked when exactly one of superOperatorNot and the flag holds. Yet the variable is called "unknown", the one case it is never true for.

That is the whole problem. The name contradicts the branch structure just above it, and the Javadoc's line "Here unknown marks a FILTER node" exists only to make up for it. A reader checking the negation rule, or someone adding a new node type, could easily think UNKNOWN nodes get the synonym OPTIONAL or the inverted BOUND test. Renaming the local to filter makes the code say what it does, and that Javadoc sentence can go.

The code invites a bigger cleanup. The single-node block and the block inside the loop over logicalEdge children are near copies, so pulling them into one helper, or replacing the boolean with an enum over UNKNOWN, FILTER and typed, is tempting. I'm not doing that here. It would change control flow in two places that build SPARQL text by string concatenation, where a misplaced newline or counter changes the query. The goal is readability with zero behavior change, and a local rename gives that. Deduplication can follow as separate work once tests pin the output.

One edge case is shadowing. The class already uses filterString and filterCounter, and I still need to check that there is no field or parameter named exactly filter in this class. Otherwise the rename would hide it inside these blocks. The variable is declared separately in each branch, inside the single block and inside the loop body per child. So each rename stays local to its block, and the flag is still reset to false for every child. I also have to catch every use: the declaration, the assignment in the FILTER branch, the optionalString condition, and both the positive and negated checks in the superOperatorNot branches. Missing one would not compile, so the compiler guards this.

Within this method, I'll also update the comment "Negated when exactly one of superOperatorNot and unknown holds" to use the new name, and drop the now-pointless Javadoc sentence. The Javadoc calls this the "Triple counterpart of evaluateNode", so evaluateNode probably uses the same misleading flag and needs a look. If it does, it should get the same rename for consistency.

A test should fix the exact optionalString, filterString and tripleStringRanked output for each combination: a FILTER node, an UNKNOWN node and a typed node, each with superOperatorNot true and false, in both the single path and the multi-child loop. It should check that only FILTER nodes produce the kb:synonym regex block, and that the "!" and "~" appear under exactly the same conditions as before. It should also check that a FILTER child followed by an UNKNOWN child does not carry the flag over.